On the sticker search screen, tapping a result does nothing, because the sticker list only reacts to taps when it sits inside the sticker catalog. The search screen has no way to be told about taps, retries or the end of the list, so paging cannot work either. Search results should respond to taps and load further pages like the catalog does.

Today StickerAdapter only knows about a catalog host through imageLoader, and the tap handler (ClickHandler kind 17) forwards an item only when imageLoader is set. StickerSearchFragment reuses the adapter without a catalog host, so its taps are dropped. The adapter also has nowhere to keep the search screen's item listener, its retry and loading-state listener, or a load-more callback, and it does not track which page to request next. I plan to add plain public fields on the adapter for these, plus a nextPage counter that starts at 1, with the search reply setting it. A second constructor or a subclass would mean more wiring. In ClickHandler, a tap is sent to reloadListener only when imageLoader is null and a listener is present. Taps with position -1 are skipped. For that call to work, PhotoItemClickListener's onItemClick needs to accept a raw Object and cast it.

Separately, the grid span lookup is written straight into the field gridLayoutManager.j. I want to go through setSpanSizeLookup instead, which is the proper way to set it. A test should check that a search tap reaches the listener and that catalog taps behave as before.